The Amplitude tracking data source no longer fits the code around it. It still implements the old screen-tracking interface, reads consent through the old preferences API, and uses the old event field name and unclear logger references. The cohort repository also needs to write the cohort ids into the event properties that every Amplitude event carries, but those properties are private. Please bring the class in line with the current screen logger base, settings store, logging and event model, without changing behaviour. Consent must still drive the opt-out, and the page-property caching and property precedence must stay as they are.

Today AmplitudeTrackingDataSource implements ScreenTracker. It keeps its own private currentScreen with explicit getScreen and setScreen overrides, overrides a non-suspending buildTrackingEvent, and overrides logScreenEvent. Consent comes from PreferencesDataSource.observeUserConsents(), and amplitudeConsentGiven decides the permission. The logger provider is typed as z5.a_2, and errors are logged through gt.a_2.a.e. Both names are unclear and need replacing with the real Amplitude and Timber types. Event payloads are read from TrackingEvent.properties. None of this matches the surrounding code any more, so the class has to follow it.

The screen side moves to ScreenTrackingEventLoggerBase. That base exposes the screen as a property, so the three-member getter/setter dance becomes a single overridden var screen. buildTrackingEvent becomes suspend, and the hook I override is logEvent. It still rebuilds the cached page properties only when the incoming screen differs from the stored one or a refresh is requested, and then it delegates to super.logEvent. I keep the comparison against screen before calling super. I still need to check that the base updates screen after logging, as the old flow did. Otherwise the cache would be rebuilt on every event.

On the consent side the store is now SettingsStore. The consent flow is exposed as checkoutState, and the flag is isStatisticsAccepted. The naming is unclear for a consent stream, so I want to confirm that it really carries UserConsents before relying on it. The refresh request becomes isFinished, which is a plain property and not a call. That mapping also deserves a careful look so the cache refresh condition keeps its meaning. The logic itself stays. NotAvailable counts as no permission, so tracking starts opted out. The collector maps to a boolean and uses distinctUntilChanged, so optOut is written only when the permission actually flips.

The cohort repository writes the cohort ids under EventPropertyKey.USER_TARGET_COHORT into amplitudeTrackingDataSource.extraProperties. That map has to stop being private. I could add a setter method instead, but the caller already indexes the map directly, and the merge comment places extra properties after page and touch point, with only product properties above them. So widening visibility is the smallest fit. The rest of the precedence stays: event params first, then page, then touch point, then extra, with product properties overriding for the listed events. I rename trackingEvent.properties and event.properties to params in both places where the merge happens. The Timber calls keep the same messages, and the CancellationException handling that calls ensureActive stays in place.

Elsewhere, the cohort repository needs its matching updates: the extension-style consent check, the renamed response and id fields, and its logger. The page and touch-point mappers now override mapItem. Whatever wires this class, probably a DI module, has to pass a com.amplitude.core.LoggerProvider and a SettingsStore. Anything still calling getScreen, setScreen or logScreenEvent on this class needs a look.

Tests should pin down several behaviours. The initial optOut follows the consent value at construction, with NotAvailable meaning opted out. A later consent change flips optOut once and not on duplicate emissions. Page properties are recomputed only on a screen change or a refresh request. The merged map respects the precedence order, for example a page "page_type" overriding the event's own. A value written to extraProperties, such as the cohort ids, appears on tracked events and wins over page and touch-point keys.